The favourites bean in the dish package is named `DiahShou`, which is a typo for "Dish" plus "Shou" (收藏, favourite). The misspelling spreads to every class that lists or checks favourites, so the code is harder to read and search. Correct the class name everywhere it is used. The JSON parsing and the favourite checks should behave exactly as they do now.

The bean `DiahShou` holds one server-side favourite: id, book_no, bookdir and wid, where wid is the article id. `ShouchangLieThread.getJson` builds a list of these from the JSON array and sends it to the handler in `msg.obj`. `ShouchangActivity` and `Shouchang1Activity` cast that object back and show it. `MenuPop` casts it in its SHOU case and compares each entry's `getWid()` with the current favourite's id to switch between the add and delete buttons. Because the name is wrong, the typo sits in imports, field types, generic arguments and casts across all of these.

I'll rename the class to `DishShou` and move the source file to match, since a public Java class has to live in a file of the same name. I won't add a `DiahShou` alias subclass, because it would keep the typo alive. The old class name will no longer exist, so any reference to it that I miss is a compile error. An IDE-wide search for "DiahShou" is still the real check. The bean is Serializable, so anything that stores serialized instances under the old class name would probably stop deserializing; that still needs a look. A test should parse a sample favourites JSON through `getJson` and confirm the wid and id fields come out the same as before.